The ended-interview history list builds its request through an unclear class, `com.a.a.k`, and its method `a`. Nobody can tell from the code that this produces JSON. The request should use the standard Gson API instead, so this code reads clearly and matches the other screens.

Today the history list request fills a map that includes `ubFlg` (the current role as a string) and `version` (the version code concatenated with ""). It turns the map into a string with `new com.a.a.k()` and `gson.a(map)`, then posts it as the single `data` parameter to `ApiUrls.endedList` with an `InterviewListCallback`. The call works, but the type and method names say nothing about what they do. I'll switch to `com.google.gson.Gson` and `toJson`, keeping the fully qualified name the file already uses so the imports stay as they are.

The map holds only strings, so `toJson` should probably produce the same JSON object the server already receives, with `data` still the single field. The same swap is happening across the other fragments and activities that post a `data` map. Someone should still check that the Gson dependency is declared in the build. A test should pin down that the posted `data` value is a JSON object containing `ubFlg` and `version` as string values.